TestServer does not run the shipped home as shipped. When Connectors.xml names no ports, it writes its own loopback client connector and wires up its own web server. PrometheusServiceTest also builds a separate "metrics" web server for the Prometheus service. These tests should exercise the shipped connectors and default web server as they are, so they show whether a stock install actually serves /rest/metrics.

Today TestServer copies the home and moves each port named in Connectors.xml to a free port. If no port matches, it sets ownConnector, replaces the whole file with a single "Client Connector" on the loopback host, and after creating the controller adds a "default" web server with the "client" client service and binds connector 0 to it. PrometheusServiceTest goes further. It adds a "metrics" web server carrying PrometheusService on "^/rest/.*" and points connector 0 at it. Both paths replace the shipped wiring with a hand-built copy of it. A test can then pass even if the shipped default web server or connectors are broken or drift from what the test assumes. The fix is to drop this scaffolding rather than keep it as a fallback. I remove the ownConnector field, the synthesized connector text and the post-create config block. The port rewriting and the licence-loader override stay as they are.

After this, a home whose Connectors.xml names no ports leaves ports empty, so port(0) fails early instead of quietly standing in a connector. That is the behaviour I want. The shipped Connectors.xml probably names at least one port, but that still needs a check. The test's ServerConfig import goes, and TestServer's InetAddress and ServerConfig imports may become unused. The class javadoc should stop describing the fallback. The Prometheus test should then pin down that GET /rest/metrics answers over HTTP on port(0) with the shipped home and nothing configured by the test.